The instruction screen does not compile. Its action-click handler still takes the old action list value type, while the adapter's click listener now hands over the action item type. The fragment should accept the type the adapter passes, so the screen builds and tapping an action still opens that exercise's details.

InstructionFragment implements the click listener interface from ActionIntroListAdapter and overrides onActionClick with an ActionListVo parameter. The listener now probably declares ActionItem there, which is why the override no longer matches and the build fails. The handler never reads the data argument. It looks up workoutVo.getActionItems().get(position) and passes that to ExerciseInfoActivity.start together with getActivity() and workoutVo. So only the signature has to change, and the behaviour stays the same.

I'll change the parameter type to ActionItem and swap the ActionListVo import for ActionItem. I'm leaving the position-based lookup alone rather than switching to the passed item, so navigation works exactly as before. One thing I still need to check is that the adapter's positions line up with getActionItems(), and that nothing else in the fragment uses ActionListVo. A test should confirm that tapping the row at a given position starts ExerciseInfoActivity with the ActionItem at that same index.